A few names in the main activity make the code harder to read than it should be. The field holding a temperature reading while the device serial number is still unknown is called `temp`, which reads like "temporary" as easily as "temperature". The inflated custom tab view is called `relativeLayout` though it is a LinearLayout, and click listeners use the meaningless parameter name `arg0`, here and in the calibration method screen. Rename these so each says what it holds. Nothing the app does should change. This is a readability cleanup, so future edits to the temperature logging and tab setup are less error-prone.

The temperature branch of the broadcast receiver handles the ACTION_TEMPERATURE intent. While `BluetoothSession.getInstance().serialNumber` is empty, it keeps only the latest rounded reading in the `temp` field, and each new reading overwrites it. Once the serial is set, it logs that held value through `firebaseAnalyticsHelper.setBundle` under "Temp" if it is non-zero, resets it to 0, and then logs the current reading. The logic is fine to follow once you have read it, but a bare `temp` next to a local `temperature` hides that the field is a held reading waiting for the serial number. I'm renaming it `heldTemperature`, which matches the wording the comment already uses. I'm updating that comment so it names the field correctly and keeps its note that 0 means "nothing held".

In the tab setup loop, each `tab_icon_layout` is inflated and cast to LinearLayout but stored as `relativeLayout`. The name is wrong about the type, and that misleads anyone changing the layout. `tabView` says what it is for, and it is the value passed to `tab.setCustomView`. The `tvTab` lookup and the rule that only tab 0 starts in `colorPrimary` stay as they are. The `onClick(View arg0)` parameter on `tvEnable` becomes `v`. The body never uses it, so this only affects naming. I'm renaming the same parameter on `btnCalibrate` in CalibrationMethodActivity to keep the two screens consistent.

I'm choosing plain renames over restructuring on purpose. For example, I could move the held reading into a nullable or a separate flag, but that changes behaviour and belongs in its own change with its own review. The rename has to touch every use of the field in the receiver, meaning the check, the setBundle call, the reset and the assignment in the else branch, or it won't compile. I also need to check that nothing else in the class refers to `temp`, since a shadowing local could make a missed use compile while meaning something different.

Because only names change, the thing to pin down is unchanged behaviour. The project should build cleanly. A reading that arrives before the serial is known should be held and then logged ahead of the next reading once the serial is present, with the same values as before. Only the first tab should show the primary colour, and the enable and calibrate buttons should work as they do now.